The download-statement message view in the chat list carries state over from earlier binds. When a recycled view is bound to a message with no attachments, its buttons still show the previous message's attachment names, and tapping them opens the wrong file. Once a bind fails and hides the view, it stays hidden for every later message. Each bind should reflect only the current message.

Right now `populate` only calls `initButtons` when `payload?.attachments` is non-null, so a message with null attachments leaves `textButtonOne` and the second button exactly as the last bind set them, text and click listener included. Inside `initButtons`, the first button is only touched when `attachments.getOrNull(0)` exists, so even an empty list leaves stale state on it. The catch block sets `isVisible = false`, but nothing ever sets it back to true. With a recycled view, one bad payload blanks that row permanently.

I'll make binding always reset. `populate` passes `payload?.attachments.orEmpty()` so `initButtons` runs every time. In `initButtons`, a missing first attachment clears the text and sets the click listener to null. The second attachment's branch probably needs the same treatment, and I still have to check whether it already clears itself. Setting `isVisible = true` at the top of the try block means a later successful bind undoes an earlier failure, and a new failure still hides the view. The `attachments` field still stores the nullable payload value unchanged. A test should bind a message with attachments, then one with null attachments, and assert the button text is empty and clicks do nothing. It should also bind a throwing message followed by a valid one and assert the view is visible again.